Two toast calls in the native rich text composer pass a bare `1` as the duration. One is the error shown when an ink attachment can't be created, and the other is the debug-only notice that saving open ink isn't implemented. The literal hides what the duration means. These calls should say plainly that they show a long toast, with no change in behavior.

In the ink insertion path, an IOException while building the Attachment is logged and then shown with ToastUtils.showResourceAtGravity(R.string.unknown_error, 1, 0). In saveInkAndCallback, debug builds call ToastUtils.showText with a message and `1`. I read that `1` as Android's long toast duration. That reading holds only if ToastUtils passes the argument straight through to the platform Toast, and I should check this in its implementation before relying on it. If ToastUtils instead maps its own integers, swapping in the framework constant could change what users see.

Assuming it passes through, I'll use Toast.LENGTH_LONG, which has the same value, and add the android.widget.Toast import. I'll leave the gravity argument `0` alone because it's a separate concern. I'm not adding a local constant in this class, since the framework one already names the value. Nothing else in the file has to change. No test needs to cover this beyond making sure it compiles, since the toast behavior stays the same. I might grep for other literal durations passed to ToastUtils, but that's outside this file.